The stock news adapter fails to build against the current project. It imports the native ad item from a package that no longer holds it. Its `addAll` also only accepts a `MutableList`, while callers now pass read-only `List`s of news items. It should compile and accept those pages unchanged.

Today the `StockNewsAdapter` imports `NativeAdItem` from `app.ads`, but that class now lives under `com.dalrotra.sipcalc.ads`. Its `addAll` is declared to take `MutableList<NewsItem?>`. Nearby code is moving observers and handlers to `Resource<List<...>>`. So a page of news items probably reaches this adapter as a plain `List`, and the call no longer type-checks.

`addAll` only iterates over `moveResults` and appends to `updatedList`. It never mutates the argument, so widening the parameter to `List<NewsItem?>` is enough. Copying with `toMutableList()` at the call site would add noise and allocation for no gain. Behaviour stays the same: the "native_ad" preference check and the `tempCount` logic tied to `SIPCalc.NativeAdsLoadCount` are untouched. Callers that still pass a `MutableList` keep working. The other call sites of `addAll` still need a look.

A test should feed a read-only list with "native_ad" set to "1". It should check that ad slots land where they did before.